ReminderService is bound-capable: onBind returns a binder that hands out the service as an IReminderService. However, nothing in the app binds to it. This unused binding path should go away, so the service works only as a started service and carries no dead code.

Today ReminderService declares an inner ReminderServiceBinder class whose getService returns ReminderService.this as an IReminderService. It keeps one instance in mBinder, and onBind returns it. No client binds to the service, so the binder class and field are dead weight. They also suggest a bound-service contract that nobody relies on. I want onBind to return null, which is Android's way of refusing binding. I'll add a short comment saying no client binds, then drop the binder class, the field and the android.os.Binder import. The onBind override itself has to stay, because Service declares it abstract. IBinder stays imported for its return type.

Before removing ReminderServiceBinder I still need to search the project for references, since any bindService caller or cast to the binder would break. A test should pin down that onBind returns null, and that starting the service still creates the ReminderStore in onCreate.